The text sticker tool in the photo editor is out of step with the rest of the app. Its banner still reads its on/off switch, fade animation flag and ad ids from the old general app config, while other screens such as the share page now take ad settings from the dedicated ad config. It also hands its saved text result back through the old callback method, not the one the other editing tools use to report to the parent editor. The text tool should follow the same ad settings and the same result handoff as the other screens and tools.

Right now `loadBanner` checks `AppConfig.getInstance().bannerEnabled`. It applies `bannerPrimaryId` and `bannerSecondaryId` to the `NativeViewMulti` under the "photopickbanner" slot, but only when neither is empty, and then calls `fetchAd`. When the banner becomes visible, `bannerAnimEnabled` decides whether `ViewAnimUtils.fadeVisibility` runs. The share page's native ad and interstitial now read from `AdConfigHelper`, so this fragment is one of the last readers of the old ad fields. I move it to `AdConfigHelper` too: `adShowEnabled` for the outer switch, `bannerAdId` and `bannerSecondaryId` for the ids, and `bannerAnimateEnabled` for the fade. The share page calls `isAdEnabled()`, but I use the `adShowEnabled` field here. I should check that the field means the same thing for a banner. The old check was banner-specific, so swapping it for a general ad switch could change when this banner appears. The rule that ids apply only when both are non-empty stays. So does the fallback to the view's built-in ids when either is empty.

The second part is the result handoff. The adjust, crop, relayout and text tools report back to the editor that opened them through one interface method, `onChildResult(BaseEditPhotoFragment, EditResult)`. This fragment still calls `onResult` on `textCallback` in two places. One call runs on the caller's thread. The other sits in the runnable that `onPhotoSaved` posts to the UI thread. Both have to become `onChildResult` and keep their threading as it is. The declared type of `textCallback` and the place that assigns it probably need to change to that interface. I still need to check that `EditMultipleFragment` implements it.

A test should cover three things: the banner is fetched only when the new ad switch is on; ids are set only when both new ids are non-empty; and saving text delivers exactly one `onChildResult` with this fragment as sender. On the posted path, that call should arrive on the UI thread.